Response handlers across the app, including the home feed screen, compare the server's body status code against a hard-coded 200 in many separate places. The success code should be defined once and shared. Then the meaning of "success" is consistent and easy to find, and any future change to it is made in one place instead of in every handler.

In FragmentDashboard, the first-page load treats the response as a failure when the response itself, its body, or a body status code other than 200 comes back. In that case it hides the list and shows the no-internet layout. The pagination callback applies the same 200 check before showing its "Error : Null or not 200" dialog and sending a GA event. The same literal is repeated in other activities, dialogs and fragments, so the success code is scattered and could drift between screens. I want to replace each literal with a shared constant, SUCCESS_STATUS_CODE in Appconstants, and import that class wherever it is not already imported.

This is purely a rename of the value. Each condition keeps its exact shape, including the null checks and the inverted or non-inverted comparison. The constant has to equal 200 so behaviour does not change. I leave the error message text alone even though it says "not 200". The other files need the same substitution. A test should confirm that a body with status 200 still takes the success path and any other code still takes the error path.